The shared configuration class is being consolidated: constants that duplicated one another across screens are collapsing into a single set, and the old names are going away. The transaction PIN screen still uses the old names for its request keys, intent extra keys, transaction-type labels, progress message, recharge endpoint and session-refresh hook, so it no longer lines up with the rest of the app. It needs to use the consolidated set while behaving exactly as before. The recharge request must still carry the same fields and values to the same endpoint, and the screen must still read what earlier screens pass to it.

Today the PIN screen reads its inputs from the launching intent's extras using AppConfig keys such as TRANSACTION_TYPE, MOBILE_NUMBER, OPERATOR, FIELD_1 through FIELD_10, LOGO_URL and RECHARGE_TEXT. In submitPin it compares transactionType against TYPE_PREPAID, TYPE_POSTPAID and TYPE_DTH to decide whether customerMobile and extra fields three to ten are passed on or blanked. submitTransaction builds a parameter map keyed by SESSION_ID, CLIENT_REFERENCE, PIN, REQUEST_FORMAT and the rest, then sends it to RECHARGE_URL through RequestManager3. When a reply arrives, the screen calls refreshSession on AppConfig.SESSION_REFRESH_LISTENER if that field is not null.

The need comes from AppConfig itself. Other screens were each given their own names for what is probably the same key or value. OperatorsActivity has PARAM_API_TOKEN, SPTransferActivity has PARAM_TOKEN, and the RBL fragment has API_TOKEN, while this screen uses SESSION_ID. All of these are moving to one shared field apied as apiTokenKey, with waitMessage for the dialog text and formatParam paired with jsonKey for the format field. When the old names disappear, this file has to follow, or it stops compiling.

I map each old reference to its consolidated counterpart and leave all logic untouched. SESSION_ID becomes apiTokenKey. The mobile, operator, amount and customer keys become mobileParam, operatorParam, amountParam and customerMobileParam. FIELD_n becomes extraFieldnKey, CLIENT_REFERENCE becomes requestIdKey and PIN becomes pinKey. REQUEST_FORMAT with its value becomes formatParam with jsonKey, and RECHARGE_URL becomes rechargeUrl. On the bundle side, TRANSACTION_TYPE becomes typeKey, LOGO_URL becomes operatorIconKey and RECHARGE_TEXT becomes textParam. The type labels become prepaidLabel, postpaidLabel and dthLabel. The listener becomes AppConfig.secureHelper, a name whose meaning is unclear to me, but it is the field that now holds the session-refresh listener. I could keep the old names as aliases in AppConfig instead. That would preserve the duplication the consolidation is meant to remove, so switching the call sites is the better fit.

The risk is in values, not names. These strings are wire keys and intent extra keys, so I still need to check that each consolidated constant holds the same string the old one did. A mismatch would change the request silently rather than break the build. Intent extras need the most care. Whatever screen launches this one must put its extras under the same keys, probably already migrated in those files, or mobileNumber, amount and the rest come back null. The transaction-type labels must also match what callers pass, or submitPin falls through to the last branch and sends customerMobile and all ten extra fields. The dth comparison in OperatorsActivity uses the same dthLabel, which is reassuring but worth confirming with the launcher.

Several things stay the same and must stay that way. The request reference is still the API token, an underscore and the current milliseconds. The PIN is still read from codeView at map-build time and is not cleared. The listener is still null-checked and called with empty strings and a null map on every reply. If the logo URL is null, the image view keeps its layout default.

A test should capture the parameter map passed to the request manager for a prepaid and a non-prepaid transaction. It should check every key, the format value, the reference shape and the target URL against what the old constants produced. It should also launch the activity with extras put under the consolidated keys and confirm that each field, the logo and the text are read back.